The list of stores for a brand and area is drawn by a hand-made row that does not match the store rows used elsewhere in the app (LazyItemRenderer kind 12). It should use those shared rows, still showing each store's name and hours, with a tap opening the store's page.

Today OfflineStoreList reads the store nodes from the UiState and passes their names and officeHour values to StoreRows. Using its details parameter, StoreRows builds a Column with the name and an optional smaller hours line, and a tap navigates to OfflineStore(id) directly. I want these rows drawn by LazyItemRenderer with kind 12 instead. It takes the stores as an ArrayList plus the ActionHandler, so a tap probably goes through the handler rather than navController. Handing the renderer to items as its itemContent would throw AbstractMethodError, because its compiled invoke takes (Any, Int, Composer, Int), not Function4's four Objects. So I call it inside items(stores.size) { rows(this, it) } and leave a comment explaining why.

After that, nothing passes details to StoreRows. I drop that parameter, go back to a single Text per row, and remove the now-unused Column and OfflineStore imports. In the screen test, before tapping "Garrerex Shibuya", I wait for "11:00-20:00". This pins that the shared row shows the store's hours, and the existing steps still check that a tap opens the store page.